The ad event parser reads its shared JSON fields (the position, the count and individual ad breaks) through the session manager, even though those helpers have nothing to do with sessions. The ad event classes have also been reassigned across the ad package. As a result, several AdEventType cases now build a class that no longer matches the event they stand for. The parser should read those fields through the networking utilities, and each case should construct the event class now assigned to it. Listeners that dispatch on the result type depend on getting the right class.

Today `AdEventParser` switches on `adType.ordinal()` and, for most cases, reads a position and a count through `SessionManager.readPosition` and `SessionManager.readCount`. Case 15 also turns each entry of the required `adbreaks` array into a break with `SessionManager.parseAdBreak`. Several of these reads exist only so that a missing required key throws. Their values are then thrown away. Examples are the leading `readPosition` in cases 0 to 2 and 14, and the pair of reads in case 21.

Those helpers belong next to the other JSON and network plumbing, so I am calling them through `NetworkUtils`, which the file already imports. That lets me drop the `session.SessionManager` import entirely. I am not adding a local wrapper or copying the helpers into the parser. Other parsers probably call the same helpers, and one shared home keeps them in sync. Every call site switches over, and the order of reads in each case stays the same. That matters because the first missing key decides which exception is thrown. Case 3 reads only the count before its required `tag` and `creativetype`. Case 8 reads the position first and the count later. Both keep that order.

The other half of the work follows the reassignment of ad event classes. Case 11 now returns `AdOrdinal` with `cueSkipOffset`, and its comment changes to name `AdOrdinal` as the type that receives skipoffset. Case 12 returns `AdRef`. Case 13 returns `AdPriority` with `oldState`, whether or not `adschedule` is present. Case 15 returns `AdRecords` with the parsed break list. Case 16 returns `AdText` with the creative type. Case 17 returns `AdTrace`. Case 18 returns `AdSpan` with duration and position. Case 20 returns `AdCue`. The constructor arguments each case passes stay as they are. Only the target class changes, so the renamed classes need matching constructors. The comments in cases 11 and 13 that name the receiving type have to follow the new names.

One edge case needs a look. After this change, cases 12 and 14 both return `AdRef`, so any consumer that tells events apart by class can no longer separate those two. I want to confirm that the listeners handle that before I rely on it. The error handling stays as it is. In case 15, a break that fails with `JSONException` is still printed and skipped, so the list can be shorter than the array. Case 13 still calls `AdScheduleParser.parse` on `adschedule` before returning.

Outside this file, `PlaybackStateMapper` moves its paused result to a differently named class in the same reshuffle. Other callers of the old `SessionManager` helpers probably need the same switch. If `SessionManager` no longer provides these methods, the build will show where.

A test should feed each ordinal a minimal valid payload and assert the exact class of the result. It should also check the values that reach the event: the count as session id in cases 0, 1 and 5, `oldState` in case 13, duration and position in case 18, and the break count in case 15, including a malformed break that gets dropped. It should also confirm that omitting a required key, such as `tag` in case 3 or `position` in case 18, still throws, while the optional keys in case 5 default without error.